The scroll listener in the portfolio fragment uses meaningless parameter names such as `i`, `i1`, `i2`, `aI`, `anAbsListView` and `aAbsListView`. This makes the viewport-reporting logic hard to follow. The parameters should carry descriptive names so readers can tell which value is reported, with behaviour left exactly as it is.

In `onScroll`, the listener returns early when `suppressed` is set. Otherwise it either marks `pendingScroll` or reports `reportViewportPosition(i)`. Nothing in the body says that `i` is the first visible item, and the other two ints go unused, so their names give no hint of their meaning. In `onScrollStateChanged`, `aI` is stored in `scrollState` and compared with `SCROLL_STATE_IDLE`. When a scroll is pending, the position is taken from `aAbsListView.getFirstVisiblePosition()`. I'll rename the parameters to match the `AbsListView.OnScrollListener` contract: `listView`, `firstVisibleItem`, `visibleItemCount`, `totalItemCount` and `newScrollState`.

This is a pure rename. Parameter names are not part of the overridden signature, so the `@Override` still binds, and no callers change. The control flow around `suppressed`, `pendingScroll` and `scrollState` stays untouched. The same kind of cleanup is going into the dialog cancel listener and the RO/RW intent code, where `arg0` and `i1` get descriptive names too. No new test is needed. Any existing scroll behaviour checks should pass unchanged, since reporting still happens at the same points with the same values.